The cart screen no longer matches the current cart design or the models around it. Each order should end with its own "send order" button. That button is disabled when the order is invalid or unavailable, and dimmed when unavailable. A "send all orders" button should appear only when the cart has more than one order, and only be enabled when no order is invalid. Tapping a wholesaler header should open that wholesaler. Item edits should tell the backend what the user did, not a locally computed quantity. The list builder must be able to reuse the view model's item factories.

Right now CartViewModel builds the cart list inside the mapLatestResultCatching block. For each order it adds a wholesaler header, a hint, the order items and an order total. After the orders it adds one grand total, a single "checkout" button that opens checkout for all orders, and an "add more products" button. Per-order checkout is reachable only through the header's onCheckoutClicked. There is no way from the cart to open a wholesaler from its header. Item edits turn into quantities: decrement sends quantity - 1, increment quantity + 1, delete sends 0, and the min/max prompts send item.minQuantity or item.maxQuantity.

The desired screen works differently. Every order card closes with its own send button. It is enabled only when the order is neither invalid nor unavailable, and dimmed when unavailable. The header's click now opens the wholesaler, but only when the order is available. The "send all" button only makes sense with more than one order. It stays enabled only while no order is invalid, and it sits in NO_SECTION. The add-more button takes the dawn color and also sits in NO_SECTION. The builder that CartListBuilder already describes makes these same decisions and calls viewModel.getCartButton, getOrderItem and so on. So those factories, the navigation setters and the state setters need to be internal rather than private, and so do the use cases it reaches.

For item edits I'll pass an action (REMOVE, INCREMENT, DECREMENT, MATCH_QUANTITY_TO_MAX, MATCH_QUANTITY_TO_MIN) to updateCartItem.execute instead of a number. Sending computed quantities ties correctness to a possibly stale item.quantity: two quick taps can both send the same value, and "0 means delete" is an implicit convention. Naming the intent lets the use case or server apply it against current data. The min/max prompt Pair now needs an explicit nullable type, because the branches hold lambdas and a null.

The rest is aligning with renamed models, so the file compiles against the other modules. The state fields are now loading, cartItems, placeHolderMessage, retryAction, wholesalerId, itemId and checkoutArgs. The list items use id, mSection, mDimmed and type-specific names such as totalPrice, totalPriceWithOffer, count, content, minAmount, onDeleteOrder, onDecrementItem, onIncrementItem, updatesMessage, helperMessage, onHelperAction and updateIsWarning. The confirmation callback is onPositive. DeleteProductFromCart is now built from explicit fields: product id, name, quantity, wholesaler id and user name, and the retailer's id and name. Retailer is nullable, so those are taken with safe calls. mapLatestResultCatching apparently hands over the unwrapped cart now, so the getOrThrow goes away. I should check that failures still reach the existing error path.

Edge cases. wholesalersProductWithOfferId is evidently nullable now, so tapping an item with no offer id should do nothing rather than crash. With exactly one order there is no send-all button, only that order's send button. An unavailable order gets a disabled, dimmed send button and a header that ignores taps. The order hint still opens the wholesaler regardless of availability, and I'm leaving that as it is. Button ids come from getUniqueIdFor on "${orderId}send order", which stays distinct per order for diffing.

A test should check the button layout. With one order there is one send button and no send-all. With two orders send-all appears, and it is disabled when either order is invalid. An unavailable order's send button is disabled and dimmed. Each edit callback should pass the right action to updateCartItem. The header click should call openWholesaler only for available orders. After delete, the product-deleted event should carry the item and wholesaler fields, and null retailer fields when there is no retailer.